The age-and-activity browse test registers its sellers with phone numbers in the 13900000611–615 block, which probably collides with numbers used elsewhere in the test suite. That makes results depend on shared data. Each test should own its accounts so it passes reliably in any order.

In BrowseTest the scenario creates five sellers from a table of mobile, age and days-since-active. It posts a product for each with product() and sets a birthday with Backend.setMember. The assertions rely on exactly those sellers matching the 30–40 age and three-day-online filters: ages 30 and 39 qualify. If another test also uses the 1390000061x numbers, the member records could carry a different birthday, activity time or extra products, and the filter results would no longer be what this test expects. That is probably why the test is unreliable. I still need to grep the project to confirm where 611–615 are reused and that 631–635 are free.

I'm keeping the ages and activity days as they are and moving the mobiles to 13900000631–635. That changes nothing in the filtering logic. It's simpler than adding cleanup between tests, and it keeps the test self-contained. The product titles are built from age and days, not the phone number, so they stay the same. Any later assertion that refers to these sellers by mobile needs a check that it doesn't hard-code the old numbers.